The BarChart component still uses the older spacing, text-style and bar-shape helpers (VerticalSpacers, AppText.caption, BarShape), while the rest of the common UI components are probably on the shared design-system primitives. Its look and spacing should follow those same shared helpers, so the chart stays consistent with other components and doesn't depend on one-off definitions.

Right now BarChart puts VerticalSpacers.ItemGap() before each item. Inside an item it uses VerticalSpacers.LabelGap() between the description, the bar and the value text. Both labels are drawn with AppText.caption.Text, and the bar's background is painted with BarShape(). I want to switch these to the shared primitives: Spacers.verticalSpacer16dp() for the item gap, Spacers.verticalSpacer4dp() for the label gaps, and Texts.caption1 for both labels. The custom BarShape becomes a plain RoundedCornerShape(50), which gives a pill end. That needs a new import from androidx.compose.foundation.shape.

I'm assuming ItemGap and LabelGap were 16dp and 4dp and that caption1 matches caption. I should check their definitions so the layout doesn't shift silently. I also need to confirm that BarShape really drew fully rounded ends. If it had another outline, 50 percent corners will change the look. The modifier order stays as it is: the background still comes before the padding, so the shape also covers the start indent. After this, I should check whether BarShape, VerticalSpacers or AppText are still used anywhere else. A screenshot test of BarChart with a few values, including a zero value, would pin down the spacing and the bar ends.